The download code in GiftThemeListActivity and several related theme and music screens repeats the same verbose try/catch blocks in its finally clauses to close the input and output streams. This boilerplate is noisy and easy to get subtly wrong. The streams should be closed the same quiet way everywhere with less code.

Today the finally block in GiftThemeListActivity's download routine closes input and output in two separate try blocks. Each block checks for null, calls close, and swallows any IOException. The same pattern appears nearly word for word in MusicFragment, ThemeListFragment, ThemePickerController and ThemeListActivity. The behaviour is fine: a failed close never masks the real result, and one failed close never stops the other from running. But the repetition is noise. The project already uses Universal Image Loader, and its IoUtils.closeSilently does the same job. I'll call it once per stream. That is better than adding a new helper of our own.

Each stream keeps its own call, so a failure closing input still lets output close. Before relying on closeSilently I should check that it accepts null and swallows exceptions, since the old code guarded against null itself. I also need to add the import in every file. After this, the IOException import may be unused in some files, which is worth checking. A test should show that both streams still end up closed, and that the cleanup after a failure (deleting the partial file, returning false) still happens.